When I log in from the "Me" tab, my collections probably don't appear on return. The tab seems to keep showing its empty default view until something else makes it reload. After a successful login started from that tab, it should fetch and show the signed-in user's collections straight away, and hide the empty view, so users aren't left looking at a blank page.

The login button in the Me tab header starts the login screen for a result. After that, the tab probably does nothing useful with the outcome, so the collection list stays empty and the default view stays visible. I still need to look at how the activity hosting the tab routes results. The fix belongs at the point where the login result arrives: on RESULT_OK, reload the user's collections and let the empty view hide once rows come in. I'd rather react to the result than reload on every resume, because the result is the real signal that the user changed. The result intent carries no data, so the reload has to read the logged-in user from stored state, not from extras. A cancelled login should leave the tab as it is.

The test in MainMeTest pins this flow down. It opens the Me tab and checks that activity_main_tab_me_default is VISIBLE. It taps activity_main_tab_me_login and captures the started-for-result intent. Then it logs in a fresh user and favorites product 7 on the server. Only after that does it deliver RESULT_OK with null data. It then waits for the list to hold the header plus one row and checks that the empty view is GONE. Adding the favorite before the result arrives proves the data is fetched after login, not held over from before.